The share and option popups in the plate detail screen are driven through XPopup using class and method names that mean nothing on sight: a popup type called `b_2`, a visibility check `p()`, a dismiss `n()`, and lifecycle callbacks `a()` through `e()`. Even the comments have to refer to "c() and d()". This makes the back-key handling and the share-panel lifecycle hard to read and easy to break. The code should use XPopup's normal, descriptive API names instead. Behaviour must not change: opening, dismissing, the collection toggle and back-key blocking all work as they do today.

Today `optionPopup` and `sharePopup` are typed as `com.lxj.xpopup.b.b_2`. Code checks whether one is visible with `p()`. It closes one by calling `com.lxj.xpopup.g.a.a_2.a().b(popup)`, then `n()`, then setting the field to null. The share panel's lifecycle is an anonymous `com.lxj.xpopup.e.d` with five overrides. `a()` and `b()` are empty. `c()` asks the presenter for the favourite state when the user is logged in and re-enables dismiss-on-touch-outside. `d()` clears `shareInProgress`, sets `touchEnabled` back to true and then works with the presenter. `e()` returns false. The names don't say what they do, so the Javadoc on `shareInProgress`, `updateShareCollection` and `onShare` has to describe behaviour in terms of `c()`, `d()` and `p()`.

The fix is to spell every reference with XPopup's readable API. The popup type becomes `PopupView`. Visibility becomes `isShow()`. Dismissing becomes `dismiss()`. Removing a popup from the manager goes through `PopupManager.getInstance().removePopup(...)`. The callback interface becomes `PopupConfig`, with `onCreated`, `beforeShow`, `onShow`, `onDismiss` and `onBackPressed` replacing `a()` through `e()` in that order. I need to check that order against the real interface before I rely on it. If `c()` and `d()` map to anything other than show and dismiss, the favourite-state request and the unblocking of touch would fire at the wrong moment. The comments get the same renaming, so they read as "onShow() and onDismiss()" and "isShow()".

I'm doing a straight one-to-one rename rather than adding a local helper for the remove-then-dismiss-then-null sequence, even though that sequence repeats in the back-key branch for both popups. A helper would be a separate refactor. Keeping the structure identical makes it easy to confirm that nothing changed except names. The same substitution is going into `RecommendListFragment`, `CommentActivity` and `SingleDetailActivity`, so every file ends up on one vocabulary. Partial conversions would leave two spellings of the same type side by side.

A few details have to survive. The order in the back-key branch stays the same: `shareInProgress` is checked first and consumes the key. Then the option popup is removed from the manager, dismissed and nulled if it is showing. Only after that is the share popup handled the same way. `updateShareCollection` still acts only when `sharePopup` is non-null and `isShow()` is true. `onBackPressed` still returns false. The empty `onCreated` and `beforeShow` stay empty.

Other code has to agree with the new type. `ShareDialogs.updateShareItem`, `ShareDialogs.dismissShareView` and `ShareDialogs.setDismissOnTouchOutside` all receive `sharePopup`, so their parameter types probably need the same change to compile. That still needs a look. So does wherever the popups are built and assigned to these fields, since the builder's return type must be assignable to `PopupView`. Each file also needs the new imports for `PopupView`, `PopupConfig` and `PopupManager`.

Compiling catches most mistakes, but not a wrong callback mapping, so that is what a test should cover. For the share panel, it should check three things:
- Once it is shown, the favourite-state request fires only for a logged-in user, and tapping outside dismisses it.
- After dismissal, `shareInProgress` is false and touch is re-enabled.
- While the panel is open, the back key is consumed.

With the option popup open, one back press should close it and null the field without touching the share popup. Toggling the favourite should swap the slot at `collectionIndex` only while the share popup reports it is showing.